The brand filter composables do not type-check against the real Compose APIs. Several locals are declared with names that are not what the layout and composer calls actually return. This covers the column, row and box measure policies and the composer's applier. As a result the class cannot be built together with the rest of the UI code. I want these declarations to use the real Compose types, so the brand filter title block, badge and clickable row compile and keep working as they do now. The sibling settings, screen and filter composables need the same fix.

Today each building block in BrandFilterComposables follows the same node-emitting pattern. It computes a modifier, asks ColumnLayout.columnPolicy, RowLayout.rowPolicy or BoxLayout.boxPolicy for a policy, reads the composite key hash, the current local map and the materialized modifier, and then starts a reusable node. The restartable entry point also reads composer.getApplier() once before computing the changed flags. A comment there says a single null check on that applier covers both node blocks that follow. The trouble is the declared types of these locals. ColumnPolicy, RowPolicy, LayoutPolicy and NodeApplier are probably not what those calls return. The policy factories hand back a Compose MeasurePolicy, and getApplier() returns a runtime Applier, so the assignments don't line up with the real signatures.

The fix I'm making is to change the declared types and nothing else. The column policy in the title block, the box policy in the badge, and the column and row policies in the clickable section all become androidx.compose.ui.layout.MeasurePolicy. The applier becomes androidx.compose.runtime.Applier, which I import at the top next to the other Compose imports. The right-hand sides stay exactly as they are. That includes the same arrangement and alignment arguments and the same trailing integers: 48 for the centered columns and 0 for the row. Runtime behaviour is not meant to move at all.

I write MeasurePolicy fully qualified instead of importing it. This file already deals in several policy-like names from its own layout helpers, and the qualified form leaves no doubt about which type is meant. It also keeps the import block small. Applier has no such ambiguity, so a plain import reads better. I considered leaving the locals untyped by casting at the use sites, but that would scatter casts through every node block. Declaring the correct type once at the assignment is simpler and matches how the policy is passed along to the measure-policy setter afterwards.

The applier change has to respect the comment about the single null check. Only the static type changes; the value is still read once, before the flags. The check that guards both node blocks should therefore behave identically. The shouldExecute condition and the changed bit arithmetic (4 or 2, 32 or 16, mask 0x13 against 18) are untouched. I leave the LocalValues locals in this file as they are for now. In SettingsSections and ScreenComposables the equivalent locals move to CompositionLocalMap, so whether LocalValues also needs that treatment here still needs a look.

The same substitution goes into the sibling classes. SettingsSections, ScreenComposables and FilterComposables get Applier for their applier reads and MeasurePolicy for their row, column and box policies. The ones that declared LocalsMap or LocalMap also move to CompositionLocalMap. Other files probably use the same pattern, and I'll sweep them with the same rule.

The main thing to confirm is that the module compiles with these classes included. Beyond that, a test should show that the brand filter title block, the 44-size badge box and the clickable row still render with the same layout. It should also check that the onClick passed to the row still fires, since the row policy built alongside the clickable modifier is what this touches.